Code across the project returns and passes around the empty result through the short, unclear name `n5.j.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these lambdas and coroutines just return "nothing". All of these places should use the standard Kotlin unit value directly, so intent is obvious and consistent everywhere.

In ViewHapticCoroutine, each of the three branches of the create-and-invoke method builds a fresh instance via `k(scope, completion)`, calls `n` on it with a local `unit` typed `n5.j` and taken from `n5.j.a`, and returns that same value. `n` also starts by loading `n5.j.a` into a local before switching on `kind`. The name hides the fact that this value is just Kotlin's Unit. I want the type to read `kotlin.Unit` and the value `kotlin.Unit.INSTANCE`, keeping the local variables so the control flow stays the same.

This is not only about this file. Many lambda, action and composable classes end with `return n5.j.a;` or hold it in a `unit` local, and all of them need the same swap. If some are changed and others are not, both spellings stay in use side by side. I need to confirm that `n5.j.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that any identity comparison against the returned value still holds. I also need to find any remaining references, including other files I have not opened yet. A test should check that `n` and the invoke path return `kotlin.Unit.INSTANCE`, and that the haptic behaviour for each `kind` is unchanged.